The observer adapters in app.ui, such as PicturePreUploadAbstract$ConsumerAdapter, and the handler classes they wrap are typed against the project-local interface djb. I want them typed against Kotlin's standard one-argument function type instead, so ordinary Kotlin lambdas and function references can be passed straight in without a project-specific interface.

Right now PicturePreUploadAbstract$ConsumerAdapter takes a djb in its constructor, null-checks it with Intrinsics.checkNotNullParameter and keeps it in a private final field. The adapter implements Observer and dke, and initBackStack uses it to hand the photo tips result on to a BooleanResultHandler. djb is a one-argument function interface local to the project; its role is unclear beyond that. Because of it, only djb implementors can be wrapped and a plain Kotlin function cannot. Changing the field and constructor parameter to kotlin.jvm.functions.Function1 removes that coupling. The value is still invoked with a single argument, the null check stays, and the djb import goes away.

The change has to move across the whole codebase at once. The other adapters (StartActivity$ConsumerAdapter, ViagemKeys$CallbackWrapper, DialogPresenterConsumer) get the same retyping. Implementors such as ResultFunction2, CycleMapper, ModelMapper and BooleanResultLambda now implement Function1 instead of djb. Every place that builds one of these wrappers still needs a look to confirm it now passes a Function1. The dke contract probably hands back the wrapped function for equality, and its return type may need checking too. A test should confirm that onChanged still forwards each value to the wrapped function and that a null handler is still rejected.